Three tests in ConnectTest make assertions that can pass or fail because of earlier activity rather than the behaviour under test. The connect test accepts a generate_204 request that may predate the tap. The retry test watches the internal running flag of the latest core service instead of what the user sees. The session-record test demands that the rate file hold exactly one entry. Each test should check only what the current scenario produces, so that results do not depend on test order or leftover state.

In tapConnectsToACatalogueServer I assert that server.requests() contains "GET /generate_204". That list probably builds up over the life of the mock server, so an earlier test, or a check from before the tap, could satisfy the assertion even if this connect never probed. I will record the request count before launchAndConnect and search only the sublist from that index to the current size. Only requests made during this connect then count.

The retry loop takes the last entry in services, dereferences it, and waits until core.trustPoint.getIsRunning() is false. That ties the test to the order of the services list and to an internal flag. If the reference has been cleared, or the newest service is not the one running the round, the wait breaks or watches the wrong object. The user-facing signal is that the round_button (cancel) goes to View.GONE once the round fails and the core stops. Waiting on that through the activity tests what the user sees and drops the dependence on service bookkeeping. I will leave a comment saying what the GONE state means. I still need to confirm that the button is visible when each attempt starts; otherwise the wait passes straight away.

Finally, the session-record test compares the whole rate file with a single-element array. The file probably collects records across runs or sessions, so an exact match is fragile. I will check instead that the text contains "ip" set to MainActivity.serverInfo.id. That still confirms this session was recorded without assuming the file was empty.